The draft screens look up a team's owner and auto-draft setting under the names ownerId and autoDraft, but TeamRow only exposes them as ownerUid and draftAuto. As a result, the draft room can't read which user owns each team or whether it auto-drafts. Those values need to be reachable under the names the draft screens use.

Today TeamRow is a final class with public final fields set once in its constructor, including a nullable ownerUid and a boolean draftAuto. The draft screens expect those same facts under ownerId and autoDraft. The same naming gap shows up elsewhere too: DraftDoc needs currentPickerId, pickDeadline and pickNumber, and LeagueInfo needs draftTime. The simplest consistent approach is to add the alternative fields and assign them in the constructor from the existing parameters. I'm not renaming ownerUid or draftAuto because other code probably still reads them.

I'll declare ownerId @Nullable, like ownerUid, so a team with no owner keeps null under both names. Since the fields are final and set once, the paired names can't drift apart. A test should build a TeamRow with and without an owner, and with draftAuto true and false, then check that each new field equals its counterpart.